Several board screens misbehave in ordinary use. Cancelling the crop of a second photo on the complex board write screen should leave the first photo in place. Comments containing spaces or an @mention, such as "@이영희 사진 잘 봤어요", are rejected and should post. When a recording is stopped and restarted within a second, the timer counts too fast. Closing the recorder window while it records keeps the microphone. A post written at "오전 12:xx" shows a different time from the same post stored as "00:xx". All of these should be fixed and covered by tests.

Today the 1001 branch of onActivityResult in Mt_ComplexBoardWrite never looks at resultCode. When the user backs out of the crop app, it still builds absolutePath from mImageCaptureUri and tries to decode a file that was never written, so the photo chosen earlier is lost. The fix is to leave that branch unless the result is RESULT_OK and a capture URI exists. I also want a toast when the crop hand-off throws, and startActivityForResult for the camera moved inside the block that prepared the intent. In the write-flow test, after the first photo is gallery-picked and cropped, I pick a second one and cancel its crop before recording and submitting. That needs a helper which waits for the pending activity-for-result and answers it with RESULT_CANCELED. The helper also has to drain the matching start from the application's shadow, the same way the other answer helpers probably do, so that later start checks are not thrown off.

The comment filter in Mt_ComplexBoardDetail is an anchored character class of Hangul jamo, syllables and a few marks. A space or "@" therefore fails the whole match, and any sentence of more than one word is refused. I would rather widen the class by exactly those two characters than drop the check, because the rest of the rule still seems intended. The detail test then posts a second comment with a mention and several words. It waits until comment_list has two children and checks that the text is on screen.

The recorder problem is a race. Each press of record_btn starts a fresh anonymous thread that loops while recordState is true. When the user stops and restarts within the one-second sleep, the old thread wakes up, sees recordState true again and keeps incrementing recordTime next to the new thread. The clock then runs about twice as fast. Its auto-stop runnable can also stop a recording it does not own. I will keep the running thread in a volatile recordThread field. A thread counts only while it is the current recordThread, and the posted stop runs only if recordState is still set. In startRec, the exception paths should also reset the button and state, or the UI will claim it is recording when it is not. The window must release the recorder when it is destroyed mid-recording; that teardown belongs at the end of the class.

The test for this drives the window through an ActivityController: start, stop, restart immediately. It waits for record_time_text to read "00:04" and asserts that at least 4000 ms of real time passed. It has to use Instant rather than System.currentTimeMillis, because under Robolectric the latter follows the looper clock. It then asserts that the microphone is held, runs pause, stop and destroy, and asserts that it was released. The detail screen has a similar playback thread with no exit, so I will give it the same current-thread guard and stop it and release the player in onDestroy.

The time bug comes from the "오전" branch of the date parsing, which only strips the marker. So "오전 12:00" becomes 12:00, noon, while the "오후" branch already maps " 12:" to " 00:". Adding the same replacement to the 오전 branch fixes the detail screen. The talk board rows from Helper_PlainBoardList probably share this parsing and still need a look.

The test for that builds a single row through the helper with today's date and compares the texttime shown for "00:00:00" against "오전 12:00:00"; the two must match. Today's date keeps the output in whatever recent-time format the row uses, so the comparison is on the hour itself.